When the prize details response can't be parsed into the expected details data, the prize details screen gets no callback at all: no data and no error. It just stays waiting. The screen should be told the load failed, with the error message, so it can react.

Right now onSuccess serialises baseBean.data back to JSON with OpickLoader.gson, builds a JSONObject, and parses it as PrizeDetailsList. On success it calls mView?.httpOk. If anything in that chain throws, for example when data is not a JSON object or the shape doesn't match, the catch block only calls printStackTrace. The view is never notified, so any loading state it shows probably never clears.

The view already has httpNO, which I expect is the existing failure path for network errors, so I'll call mView?.httpNO from the catch instead of adding a new callback. Exception.message can be null, so I'll fall back to e.toString() to always pass a non-null string. The comment above the block should say parse failures now reach the view. A test should feed data that fails to parse and check that httpNO is called once, that httpOk is not called, and that the message is non-null.